On the sticker editing screen, the active sticker and its edit listener are shared by every instance and outlive the screen. A closed screen's sticker, and the screen with it, stays in memory. Also, after tapping Done and returning from the next editor without saving, the item list stays hidden, so more stickers can't be picked.

Right now activeSticker is static, and stickerEditListener is static so it can reach it. The field therefore holds the last selected StickerView, and through its context the whole screen, even after that screen finishes. A second screen would also act on a sticker that belongs to another one. I'm making both fields per instance. The listener only touches activeSticker and does nothing when it is null, so it works unchanged as an instance member. Any other code that reads EditingActivity.activeSticker statically still needs a look. The test setup that reset the static to null goes away, and the tests read editor.activeSticker instead.

Done hides hairListView before starting the next editor with request code 1000. In onActivityResult only RESULT_OK acts, so a cancelled return leaves the screen open with the list still hidden. I'll make the list visible again for request code 1000 before the result check. On OK the screen closes anyway, so showing the list first does no harm. The test should assert the list is VISIBLE after a RESULT_CANCELED return, along with the sticker count still being 1.